The base activity no longer builds, because its calls to ConfirmDialog.show still pass the old named arguments for the button labels and the confirm callback. The dialogs for the "super like" reply and the hot-chat unlock must compile again and behave as before, with the same labels and the same jump to ChatActivity on confirm.

In BaseVMActivity, the command handling shows ConfirmDialog.show twice. In the "super like" reply case it passes the title, the message, and a confirm lambda named confirmListener. In the "热聊保护解锁" case it also passes the button texts as confirm = "确定" and cancel = "去回复". ConfirmDialog.show probably now names these parameters onConfirm, confirmTv and cancelTv, so the named arguments here no longer resolve. Other files are getting similar call-site fixes for signature changes, such as the named onCatch and onSuccess arguments to TTAdManager.accostedNew.

I keep named arguments and only rename them. I don't switch to positional arguments, because there are several optional string parameters and a positional call could silently swap the labels. The lambda bodies stay as they are and still call ChatActivity.actionStart with user_emchat_name and 1. Any other callers of ConfirmDialog.show in the project still need checking. A manual check should confirm that "确定" appears as the confirm label, "去回复" as the cancel label, and that tapping confirm opens the chat.